When the native library is not loaded, for example under a JVM test runner or on a device without it, activating a book throws UnsatisfiedLinkError and crashes the caller. The caller should instead get the normal "not activated" error through its callback, so the app and the reader tests keep running.

Right now the activation method reads the referrer from the Activity's intent if it has one. It then calls ContentApi.activateContent when getProductId() is greater than zero, or ContentApi.activateAbn when getParentId() is greater than zero. Those calls probably need the native library to seal the request. When the library is missing, an UnsatisfiedLinkError escapes. The callback never hears about it, and the caller crashes. The new reader tests import a file and open it from the library under Robolectric, so they probably reach this path.

I will wrap only these two calls and catch UnsatisfiedLinkError specifically, not Throwable, so other failures still surface. On that error I call callback.onError(0, ...) with ArabicText.getRtlString(StringResourceIds.player_err_not_activated), which leaves the book unlicensed. The case where neither id is positive still does nothing. A null callback would throw here, so the callers still need a look. The file may also need imports for ArabicText and StringResourceIds. A test should pin down that activation without the library reports that message through onError and does not throw.